The stations list screen misbehaves in several ways. Searching only matches exact station names. Opening it with a single station passed in does not display that station. Opening it for a line still fetches every stop. When loading all stops fails, nothing tells the user and retry does nothing. Search should match partial names, the passed station should show, a line should load only its own stations, and failures should offer a working retry.

In the bundle handling, when a Station arrives under STATION_KEY I call updateStops but never showStops, so the list stays empty. Right after, the check on stops.size == 0 triggers loadAllStops even when a line is set, so the line's stations probably race with, or get replaced by, the full list. I'll show the stop right away and only load everything when stops is empty and line is null. In the getAllStops callback, onError only calls super, so the view never shows an error. I'll call view?.showError with ERROR_RETRY, which matches how the line load probably reports failures.

Retry goes through onError, which only reloads when line is non-null. Adding an elvis fallback to loadAllStops covers the no-line case. The search filter uses equals with ignoreCase. Switching to contains, also case-insensitive, gives substring matching. The other StationsListPresenter needs the same error display, the same line guard and the same retry fallback so the two stay consistent. Tests should check that a partial, mixed-case query matches, that a line in the bundle prevents loadAllStops, and that retry with no line calls loadAllStops again.